Some comments in the `LiveLiterals$MainScreenKt` object are hard to follow. They speak of what "no piece declared" or "no piece held" and say that "piece 4 held them under friendly names", but nothing nearby explains what a piece is. Readers can't tell what these notes mean or whether they still apply. The comments should say only what each group of fields and accessors is for: what reads them and where their backing fields are. The code, values and literal keys must not change.

Three comments in `LiveLiterals$MainScreenKt` introduce groups of declarations. The first sits above private Float fields with values such as 100.0f, 0.5f and 0.3f. It calls them fields that the accessors above read and that no piece declared, and adds that piece 4 held them under friendly names. The second sits above the field for the `arg_1` of `coerceIn` in `DirectionCompass`, defaulting to 1.0f. It calls these accessors that `CompassDrawLambda` reads and that no piece held, "with the values the pieces hold". The third sits before the main screen accessors. It says they are read by the main screen, that no piece held them, and that their fields stand above.

The trouble is the word "piece". Nothing in the object defines it, so these comments explain how the declarations came together rather than what they do. A reader looking for the role of a field gets an unclear bookkeeping note. Worse, "piece 4" and "friendly names" point at something the reader cannot find, and that invites needless searching. The useful part of each comment is the first clause: who reads the field or accessor, and where the backing fields live. I keep that clause and drop the rest.

I'm keeping this to comments only. The code itself suggests other fixes, such as giving the long backtick-quoted fields readable names, as was done for `stateDirectionCompassCardInt` and `directionCompassCardIntValue`, or moving the fields next to their accessors. I'm not doing either. The accessors carry `@LiveLiteralInfo` keys, and those keys, the field names the accessors read, and the default values all have to stay exactly as they are, or literal lookups could silently stop matching. The third comment's "their fields stand above" stays, because the fields really are declared earlier in the object.

Nothing else should need to change, since no declaration, value or key is touched. Other comments in this large object probably use the same "piece" wording, and those still need a look so the file is consistent. There is no behaviour to test here. The object must still compile, and the existing accessors must still return the same defaults: 100.0f, 0.5f, 0.3f, 1.0f, and 8 for the compass card Int. A quick check of those values would confirm that only the comments moved.